The code that fetches NetworkManager's per-protocol request objects calls the same accessor by different names, such as getRequest in some places and getProtocol in others. The build-task adapter should use the single unified name, so the networking API reads consistently and callers stay easy to find.

BuildTaskAdapter calls NetworkManager.getInstance().getRequest twice. The constructor casts the result for id 17009 to BuildTaskList and points owner.slotList at data.displayList, so the window and the adapter share one list. The row binder casts the result for id 2001 to PlayerListResponse and calls findPlayerById(GlobalConfig.lastSyncTime) to decide whether to show the lock icon in slot 0. Elsewhere the same accessor is reached as getProtocol, and sends go through send or sendRequest. The whole API is moving to one accessor name and one send name, so both calls here must switch to the unified accessor with the same ids and casts.

The risk is in behaviour, not spelling. The shared-list comment only holds if the unified accessor hands back the same object per id, as getRequest did. The new name could suggest a fresh instance, so that still needs a look in NetworkManager before I change only the name. A test should pin two things: owner.slotList is the same reference as data.displayList after construction, and the lock icon still goes in slot 0 only when locked is 1 and the looked-up player exists with status 0.